On the temporary password screen for a QLove device, requesting a temporary password only dismisses the loading indicator when the reply arrives. The password and its expiry time never appear, so the user has nothing to use or share. The screen should show the received password and when it expires.

Right now `onEvent` receives the `CallEvent` and posts a runnable to the UI thread that only calls `hideLoading()`. The event's payload is ignored, so even when the device controller returns the temporary password, nothing reaches `codeText` or `timeText`, and the `password` field stays unset. The fix is to read the payload and populate the views from it. I read `event.getData(0)` before posting and capture it as a final local, so the runnable doesn't depend on the event object later. I also keep all view work inside the existing `runOnUiThread`, since the event may arrive on any thread.

The payload is checked with `instanceof JyQLoveTempPwd`. Other replies, or a null payload on failure, then just hide the loading indicator as before. When the payload matches, I store `getPwd()` in `password`, set it on `codeText`, and make `timeText` visible with the `qlove_info_temporary_password_expired` string. That string is filled with the expiry formatted by `DateUtils.formatDayWithTime`. I still need to confirm that this string resource exists with a single format argument, and that `formatDayWithTime` accepts whatever type `getExpired()` returns. A test should check three things. A `JyQLoveTempPwd` event sets the code and a visible expiry line. A non-matching payload leaves the views untouched. Loading is hidden in both cases.